The track-info listener, and the similar "show track info" runnables in the player activities, call activity helpers with numbered names that say nothing about what they do. That makes the dialog-2 flow hard to read and review. The same calls should stay in the same order, under names that describe each step.

When track info arrives, the listener removes dialog 3 and calls `access$5300` on the activity. It then fills title, artist and the other info fields, with empty strings where `trackInfo` is null, and always clears the comment. Next it calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The behaviour is fine; the problem is that the helper names are unclear. From where they sit, the three helpers probably clear the old info, refresh the info view and close or stop the pending fetch. I'll name them `clearTrackInfo`, `updateTrackInfoView` and `closeTrackInfo`. I'm renaming them rather than wrapping them, so no second name is left to drift.

The order must stay exactly as it is. In this listener, `closeTrackInfo` runs after the view update. In the runnable paths it runs before the fields are set. I keep both orders and only rename the calls. The helper declarations in each activity class also need renaming, along with every caller, including the stale comment in `$18` that names `access$5500`. A test should pin down the call order, the null-`trackInfo` empty strings, the cleared comment and the `showDialog(2)` at the end.